Creating a matter from a photo does not work end to end today. When someone picks a photo from the matters tab, the explain screen should open with that photo attached. After they choose a work-order type, enter a description and hand the matter to a colleague, the resulting work order should carry the user's current project, the chosen assignee and the uploaded photo. Right now the photo can go missing on the way into the explain screen, and the order can be filed without a project. This is a core field workflow, so it needs to work and stay covered by a test.

When the media picker returns, the matters list fragment starts the explain activity with the picked path under "url", wrapped with listOf. Image and video results are handled the same way. The explain activity, in initView, sets param.projectKey from the "projectKey" intent extra. If that extra is absent, it falls back to SPUtils under "project_key", and then to an empty string. Starting from the matters tab passes no projectKey extra, so the project depends entirely on that stored value.

I see two causes. The first is the key name: the current project the log-in stores probably lives under "community_key", so "project_key" comes back empty and the order is filed with a blank project. Reading "community_key" fixes that. The second is the extra's type. The receiving side probably expects a concrete ArrayList of strings. A read-only list from listOf may not arrive in that form, and if so the photo never shows up in rv_pics. Passing arrayListOf makes the extra the type the reader wants. I need to change both the image branch and the video branch, so the two paths keep matching.

I could instead pass projectKey explicitly from the fragment. But the explain activity already has a fallback for callers that don't pass one, and every such caller is better served if that fallback reads the right key. Reading "community_key" fixes them all in one place. The test log-in helper in MatterTesting also has to write "community_key" from the user's project, using an empty string when the user has none. Otherwise the test cannot exercise this fallback the way a real log-in does.

There are a few edge cases. A user with no project still gets an empty string, not a crash. The media result has to reach the fragment through the home activity's onActivityResult with request code 33. Picking the type goes through an H5 classification page, and its result is JSON carrying a leaf tag. The assignee comes from TurnSentPersonnelActivity, and its list loads asynchronously, so the test must wait for rows before it looks for a name.

The test should follow the whole journey. It opens the "装修查验" tool and feeds back a real photo file. It checks that exactly one picture shows in rv_pics. It checks that the classification URL carries tagTypeKey=outdoor, and that the chosen "公区报修" appears in tv_work_type. It then enters a description, submits through the header's right view, picks "李强", confirms, and passes the people screen's result back. After the explain activity finishes, the last stored work order should have the typed taskDesc, projectKey "p2002" and assignee "u1002". Its first attachment should point to a stored file whose bytes are the photo's contents, which proves the upload actually happened.